The daily task list in the rewards screen shows wrong styling as rows recycle while scrolling. A row whose task id is "0" can come up with its progress text hidden, or with a stroke around its card, both carried over from a previously bound "1" or "2" row. A task with any other id gets no styling of its own and shows whatever colours and icon the last row in that holder had. Every row should look the same regardless of what was bound before it. Unknown ids should fall back to the layout's normal appearance with no status icon.

Right now bindTask styles the holder only inside the branches for ids "0", "1" and "2", and each branch sets only some properties. The doc comment says so plainly: recycled holders keep colours, stroke and visibility from earlier rows. Branch "0" never makes progressText visible again, while the "2" branch hides it with View.GONE. Any id outside those three touches nothing, so a recycled holder keeps the previous row's card colours, text colours and the icon Glide loaded into statusIcon.

The cause is ordinary RecyclerView reuse plus binding that only partly resets the view. There are two fixes. One is to have every branch set every property explicitly. The other is to reset shared state once at the top of the bind. I'll reset progressText to VISIBLE and the taskCard stroke width to 0 before the branch, so the branches only need to change what differs from that baseline. Colours are harder, because no literal describes the layout's defaults. Hardcoding one would drift from the XML. Instead, in the DailyTaskViewHolder constructor, before anything is bound, I capture the original ColorStateLists: taskCard and statusCard background colours and the title and description text colours. A new else branch restores these and clears the icon with Glide.with(context).clear, so a stale image or pending load doesn't land on the wrong row.

I should check that none of the existing branches relies on progressText being hidden, or on a stroke set by an earlier bind. Any branch that wants a stroke must now set it itself, since it starts at 0. I also need to check whether some branch hides statusIcon rather than just loading into it. The null-id caveat on getId stays as it is, and I'm not addressing it here. The doc comment needs rewriting to describe the new behaviour.

A test should bind a "2" row and then rebind the same holder as "0", checking that progressText is visible and the stroke is zero. It should also bind a "1" row and then rebind as an unknown id such as "3", checking that the card and text colours equal the captured defaults and that statusIcon has no drawable.